The performaction methods in the schema, table, index and cluster statistics action classes use single-letter names throughout. The incoming row is V, the result list is A, and in the schema version the optional clause fragments are C, D, E and F. Reading or changing the generated DBMS_STATS and ANALYZE statements means working out what each letter holds. I want these methods to use descriptive names so they can be maintained, without any change to the SQL text they produce.

In the schema class, performaction takes a Vector of row values and builds a single GATHER_SCHEMA_STATS block. It starts with an owner taken from element 0. It then appends optional fragments: an estimate_percent clause from element 3 when element 2 is "ESTIMATE", a block_sample clause when element 4 equals true, a degree clause when element 5 is non-empty, and a granularity clause when element 6 is non-empty. These fragments live in C, D, E and F, so the string concatenation at the end is hard to check against the parameters. I'll name the fragments after what they carry: estimatePercentString, blockSampleString, parallelismString (it feeds degree) and granularityString. The parameter becomes rowvalues and the list becomes sqlanddescription. The same renaming goes into the table, index and cluster classes so all four read alike.

This is a pure rename. I keep the element indices, the equals(true) and isEmpty() checks, the order of the fragments, and all literal text exactly as they are, including the stray empty-string concatenation and the trailing spaces. It is tempting to tidy those up or to replace the raw Vector with a typed row. But that would change behaviour or signatures that callers of performaction probably depend on, so it stays out of scope. A test should feed fixed row vectors covering each optional-fragment combination and assert that the returned strings match exactly what the current code emits.